Tapping "restore icons" in Settings clears the stock shortcuts from the runtime data, but the shortcut tiles stay on the home menu pages. Restoring should put the configured menu order back and take every stock shortcut off the menu, so that no removed shortcut still shows or can still be launched as a function. A page that only held shortcuts should go away too.

Right now the label_restore_ico case calls RuntimeData.getInstance().removeAllStockShortcut() and then winvest.setRestoreMainLayout(true). Nothing touches the DragMenusAdapter pages, so the shortcut tiles added by addStockShortcut stay there, and isFunctionExists probably still reports them. I tell a shortcut from a configured tile by its shape: a native item whose getFunctionArgument() is non-null. I take it out of each page returned by getAllMenuAdapters(). I could rebuild all pages from the configuration, but these pages are live adapters, and removing only the shortcuts does the job without re-creating them.

I go over the pages from last to first, so that calling removeMenuAdapter on an emptied page does not shift the indexes still ahead of me. I iterate over a copy of each page's items while removing. Page 0 always stays, even if it ends up empty. The test should add a stock shortcut, move a tile out of place, and click restore. Then it checks three things: the first page's item sequences rise in order, isFunctionExists is false for the shortcut code, and containStockShortcut is false.